The spin wheel has three problems. Collect only appears when exactly three rewards come back, so a result with a different count never offers Collect. One charged spin can send more than one spin request. The particle update loop skips entries when a particle is removed. A spin should send exactly one request, and any reward count should end in Collect.

Right now the reveal loop counts set reveal flags and hands control to jackpotButton only when `count == 3`. A result with two or four rewards never reaches that exact value, so the player is stuck on the wheel. I want to compare the count against `this.rewards.size()` and also require `resultShown`, so that Collect cannot appear before the result is displayed. An empty reward list would otherwise satisfy a zero count. On the send side, the check on `pointerAngle > 90`, `!pendingSpin` and `spinReady` stays true until something clears `spinReady`, so the next frame can send again. Clearing `spinReady` right after `sendSpin` means start has to be chosen again before another charge.

The particle loop walks forward and removes particles as it goes, which shifts the following element onto the current index. Iterating backward avoids that without reworking the removal, and the same pattern probably applies in the effect classes too. The test should check that a non-three reward list still reaches Collect, and that a charge produces a single request.